When text past the length limit arrives with the cursor at the very start, for example text set as a whole rather than typed, the length limit watcher fails instead of trimming. Over-limit text set this way should be cut back to the limit, just as typed input is kept within it.

Today afterTextChanged updates the remaining-count label. Then, when the text is longer than activity.maxLength, it shows the "超过字数" toast and deletes from selectionStart - 1 to selectionEnd. That assumes the extra character sits just before the cursor, which holds for typing. When the whole text is replaced, for instance by setText, the selection can sit at 0. The start then becomes -1, and the delete probably throws or removes the wrong range.

I'll keep the per-keystroke behaviour when selectionStart is above 0. Otherwise I'll delete from maxLength to the end of the editable, which leaves exactly maxLength characters. The existing setText and setSelection(selectionStart) follow, and setText re-enters the method, bringing the label back to zero. The doc comment needs a line for the new branch. A test should set more than maxLength characters with the cursor at 0 and check that the text comes back at exactly maxLength with no crash. A second test should check that typing an extra character still drops the one before the cursor.